In the like click listener of the circle feed, the local names mislead readers. The button's label is held in a variable called commentText, and the flag that says whether the like comes from a user's own circle or home page is called isShunDetail. Rename both so they say what they hold, keeping behaviour exactly as it is. This is part of a wider naming cleanup.

In onClick, LikeClickListener reads the text of holder.likeView into commentText and compares it with the "cancel like" and "like" strings to decide which way to toggle. The value is the like button's label, not a comment, so I'll call it likeLabel. In the like branch, a boolean is true when adapter.fragment is a UserCircleFragment or a UserHomeFragment, and it is passed to favoriteComment. Its name, isShunDetail, is unclear. The same kind of argument is called isFriendCircle on CircleApiClient.getCircleDetailById in this cleanup, so I'll use isFriendCircle here too. That keeps one name for the idea across the circle code. Keeping the old names or choosing a new term would leave the two call sites reading differently.

The change is purely local. Both names are method-local, so nothing outside onClick depends on them. The string comparisons, the order of the branches, the label and drawable updates, and the arguments to favoriteComment all stay the same, including the author id being passed twice. The ZanAddHandler and ZanDeleteHandler wiring is also untouched. I'll still check that favoriteComment's own parameter name reads consistently with the new name. No new test is needed. The existing behaviour to keep in place is that tapping flips the label at once, a like sends the fragment-type flag, and a cancel restores the "like" label.